Replacing all check-in records is not atomic today. The existing rows are deleted first and the new ones inserted afterwards, so if any insert fails partway, the table is left empty or only partly filled and the user's check-in history is lost. A failed replace should leave the original data intact.

In CheckinDao, replaceAllCheckins is a default suspend method. It calls deleteAll and then inserts each record in turn with its id reset to 0L so Room generates a new one. Each of these calls runs in its own implicit transaction. Once deleteAll commits, a later insert that throws (a constraint violation, an I/O error, or a cancelled coroutine) leaves the wipe in place with only a prefix of the new rows. Marking the method with Room's @Transaction wraps the whole delete-and-insert sequence in one transaction, so a failure rolls back the delete as well. This needs only the annotation and the import. I prefer it to a bulk insert taking a list, because that would still be separate from deleteAll. I prefer it to calling withTransaction at each caller, because that would spread the guarantee across the call sites.

Some behaviour stays the same. An empty list still leaves the table empty, and the insertion order still follows the list. I'll update the KDoc and the inline comment to state the atomicity. A test should insert some rows, then call replaceAllCheckins with a list that forces an insert to fail, for example a fake DAO that throws on its second insert or a row that breaks a constraint. It should then check that the original rows are still there. A second test should check that a normal replace swaps the rows and gives them fresh ids.